The mic-queue state notifications (queue updated, disabled, cleared, left, clock stopped, turn passed) live in the admin package, though they describe channel mic state rather than admin actions. They should sit in a dedicated channel-event package so that listeners don't depend on admin code.

This file imports six mic-state events from `micadmin` alongside genuinely admin-driven ones like `ControlMicEvent`, `FirstAddMicEvent` and `ChannelDisableVoiceEvent`. The state events are notifications about the queue itself, so I'm giving them their own package with the same class names and repointing only those six imports. The admin events and the `perm` and `alvorio` imports stay as they are. Keeping the names identical means the handler code here needn't change, as long as the new classes expose what it reads. `MicQueueUpdateEvent` keeps public fields named `startTime`, `endTime` and `enabled`, but they hold the old top uid, the new top uid and the top-changed flag. Those names are unclear, so any code reading them still needs a look.

The main risk is class identity. An event bus probably matches subscribers by the event's class. If any poster still builds the `micadmin` version while this file listens for the new one, delivery fails silently. So every poster and subscriber must switch together, and the old `micadmin` classes should probably be deleted so the compiler catches stragglers. A test should post each of the six events from the new package and check that the handlers here receive them with intact payloads.